The network message base type is still named Message2 in grunt's core package. The name is awkward and unclear, and every listener has to spell it out. We want the type to be called Message across the code, so handlers read naturally and the numbered leftover name goes away.

SimpleAckHandler implements MessageListener. Its onReceive takes a Connection and a Message2, casts that message to RoyalTournamentOpponent, removes pending messages of that class from game, and queues the new one. The only problem is the type name. Once the core type becomes com.prirevik.grunt.core.Message, this handler has to follow: the import changes, and so does the onReceive parameter type, or it will no longer override the interface method. The body stays the same.

I am not adding a Message2 alias or subclass to bridge the change. A clean rename keeps one name and avoids two types that mean the same thing. That means every MessageListener implementation needs the same edit, and so does MessageListener itself. This includes NoOpHandler, FlushHandler, the save/load dialog handlers and the forward handlers. Any leftover reference to Message2 elsewhere still needs a search. No behaviour changes. The check is that the build compiles and the existing handler tests still pass, with the tournament-opponent message still deduplicated and queued.